The seeded account MINH_ANH is missing a device: loading its device list returns only ids 101, 102 and 103. The account should also own a fourth device, id 106, so that map screens and tests exercise a more realistic fleet.

Right now the fake or seed data behind the map view models gives MINH_ANH three devices. MapViewModelsTest reflects that in three places. After loadDeviceList, it expects the sorted ids to be exactly 101, 102 and 103, both on vm.devices.value and on the ids collected from the flow. The refresh test waits for loaded.size == 3 before reading the lat of device 101. Once the seed gains device 106 for this user, each of those checks breaks: the equality asserts fail, and the size-3 wait probably never matches and times out.

The data change itself lives in the seed or fake source and still needs a look. My job here is to move the test expectations to 101, 102, 103, 106 and make the wait for a full load use size 4. I'd rather keep the exact size wait than relax it to at least three, because it pins that the whole list arrived. The refresh test still tracks device 101's lat, so adding 106 shouldn't affect the moving-truck logic. I should also check whether other tests count this user's devices.